Across our session and process beans, every call to the entity manager's find method is followed by an explicit cast to the entity type, even though find already returns the type of the class passed in. The casts are noise: they clutter the lock-release and editor code, draw redundant-cast warnings, and make readers wonder whether the cast guards against something. Please remove these unnecessary casts throughout the codebase. Behaviour must stay exactly as it is today: the same entities are loaded and unlocked, and the same messages are published.

In the orphaned-lock bean for complaints, each branch checks which primary-key class it was given, such as ComplaintPK, CausePK or DiscoveredMistakeDocumentLinkPK. It loads the entity with this.em.find, calls unlock, and publishes a lock-changed message tagged with a short code ("CO", "CS", "IM", "DMDL" and so on) along with the locking user read after unlock. Every one of those find calls is written as a cast, for example (Complaint) this.em.find(Complaint.class, primaryKey).

The cast does nothing. EntityManager.find is generic: it takes a Class<T> and returns T. Passing Complaint.class already fixes the return type to Complaint, so the cast is an identity conversion. The compiler and IDE flag it as redundant. The pattern probably dates from an API that returned Object. It now only adds visual weight to a long chain of branches that already repeats itself a lot.

I am dropping only the cast and leaving everything else alone. I am not restructuring the chain of instanceof checks into a map of class to code. That would be a real design change with its own risks, and it would blur what is meant to be a purely mechanical cleanup. I am also careful not to touch casts that are still needed. In the measure editor bean, the named query result is cast to Integer because getSingleResult returns Object, so that cast stays. Only casts applied directly to em.find results go.

Most edge cases come down to type inference. In the supplier manager, the find result is passed straight into new Supplier(...). With the cast gone, overload resolution still sees a Supplier argument, because T is inferred from Supplier.class and not from the target. The same copy constructor is chosen. In the groups lock bean, the result is assigned inside an if condition to a previously declared variable. That still compiles as long as the variable's declared type accepts PersonGroup or GroupUser; I will confirm this when I compile. Null handling does not change either way, since a cast of null is null. The complaint lock bean's existing handling of a vanished entity, described in its comment around the try block, works exactly as before. The explicit null checks in the tracking and supplier beans are also unaffected. Changing any of that is outside the scope of this cleanup.

The same pattern appears in many beans: the basic complaint tracking bean, the affected-order tracking bean, both measure wizard beans, the groups lock bean, the supplier manager, and the problem-resolution measure editor. Further places probably exist beyond these. I will search the whole project for casts wrapping em.find so the cleanup is consistent rather than partial. Leaving half the call sites with casts would invite the same question again.

Since behaviour must not change, the main check is that everything compiles without new warnings and the existing tests still pass. If I add or rely on a test, it should pin down the observable contract of the lock bean. Given an orphaned lock on a Complaint, the entity ends up unlocked, and a message goes out with code "CO" and the locking user as read after unlock. The same holds for one or two other key types such as DiscoveredMistakeDocumentLinkPK with "DMDL". A supplier test confirming that createFolderItem still copies and persists a new supplier would cover the constructor-inference case.